The download listener shows its "download started" toast by looking up the message through a bare integer resource ID. The number says nothing to a reader, and it silently breaks or shows the wrong text whenever resource IDs get reassigned. It should refer to the string by its resource name instead, matching the rest of the app.

In WebViewDownloadListener, the code gets the DownloadManager, enqueues the request, and then calls context.getString(2131755290) for the toast that confirms the download was queued. That literal is an aapt-assigned ID. Nothing ties it to a named string, so any rebuild that renumbers resources can point it at the wrong text or at nothing. Other classes are moving the same way: FragmentCourses, SendInstantMessageInputView and ViewHolderPersonalMessage are switching their literal IDs to R.id, R.layout, R.string and R.anim references.

I import seltavan.app.R and use R.string.file_download_started. The toast length and the enqueue logic stay unchanged. Before this builds, I still need to check that the strings resource actually defines file_download_started and that it resolves to the text the literal ID pointed to. A sensible test checks that triggering a download enqueues the request and shows a toast with that string's text.